The chat-role DAO has grown extra overloads just so callers can pass an array: an array update alongside the single and list updates, and a hand-written array delete next to the vararg delete. Keeping both deletes forces the DAO to be an abstract class with a renamed JVM method. Callers mix these forms inconsistently. I want one plain way to delete and to update roles, with every caller using it and behaving exactly as before. The chat screen also hard-codes the "Ai对话" dialogue title instead of using the title the home screen defines.

Today `ChatListInfoDao` is an abstract class. It exists in that form only so that `delete(vararg infos)` and a concrete `delete(infos: Array<ChatListInfo>)`, renamed with `@JvmName("deleteArray")`, can coexist, since both compile to the same JVM signature. There is also an `update(Array)` next to `update(info)` and `update(List)`. Callers use these inconsistently. `ChatAiActivity` spreads `arrayOf(info)` into the vararg delete. `RoleCustomFragment` passes `arrayOf(info)` unspread, so it goes through the forwarding wrapper. `HistoryFragment` wraps a single row in an array just to call the array update. Every call site works on one row, so the array forms add nothing.

I will turn the DAO into a plain interface with abstract members only. The wrapper and `update(Array)` go away. `delete(vararg)`, `update(info)` and `update(List)` stay. I considered keeping the array delete as an interface member, but the renaming trick does not fit a plain interface, and one entry point is clearer anyway. After that, each caller passes the single entity: `delete(info)` and `update(info)`. The order in the delete paths stays the same. Chat rows keyed by title are removed first, then the role, then `RefreshRoleDataEventBus` is posted. Probably `update(List)` still has users elsewhere, and I need to check that nothing else calls the removed forms. I am also simplifying the `run { toMutableList() }` in `HistoryFragment` to a direct call.

In `ChatAiActivity`, `initDialogueChat` will compare against `HomeFragment.dialogueTitle` instead of the literal. That value must equal the title stored for the dialogue role, or auto-send silently stops working, so I need to confirm it. In `recordAndShow` I am renaming `sdf` to `showTime`, since the value is the label text, not a formatter. The five-minute check for user messages is unchanged. Tests should cover these behaviours:
- Deleting a role removes its row and its chats.
- Hiding a history entry updates the row rather than deleting it.
- Only the dialogue role auto-sends.
- The time label appears only for a user message more than 5 * 60 * 1000 ms after the previous row.